In the exercise detail dialog, the method that refreshes the exercise level keeps its value in a local variable called "income", which is misleading: it holds the exercise level, not an income. Rename it so the code reads correctly for anyone maintaining it. Behaviour must not change.

Right now updateLevel reads exercise.getExerciseLevel() into a local named income. It compares that value with lastLevel to decide between playing the tint animation (level moving from 0 to 1) and applying the grey MULTIPLY color filter (level 0). It then stores the value back into lastLevel and formats it into exerciseLevel through the fragment_shop_exercise_more_level string. The name probably came over from similar income-handling code. It makes a reader think the branch conditions concern money rather than level, even though lastLevel sits right next to it.

The fix is to rename the local to level everywhere inside the method. A rename contained in one method is the smallest fix and carries no risk. Nothing outside the method refers to the local, and no other file needs to change. The branch conditions, the animation and grey-filter calls, and the text formatting all stay exactly as they are. No new test is needed. Any existing check on the dialog's level text and the tint on first purchase should still pass unchanged.